The service locator's accessor names do not say what they return. The beacon manager is reached through a method called "network client". The site manager is reached through a method called "auth manager". The name "site manager" is used for a separate component that is initialized with the service context. Every caller, the paginator included, has to remember this mapping, which makes wrong wiring easy and the code hard to read. Each accessor should be named after the component it actually returns, and all callers should use those names.

Today the paginator's success and error paths work the same way. When a beacon sync result comes back, the result goes into a `BeaconManagerInternal` obtained from `ServiceLocator.getInstance().getNetworkClient()`. For site operations, the `SiteManager` comes from `getAuthManager()`. The typed local variables show what these calls return, so the method names are plainly wrong. The behaviour is not the problem; the names are. A reader who sees `getSiteManager()` would expect a `SiteManager`. In the service, though, it is only used as `getSiteManager().initialize(this)` on a different component.

I will rename the accessors rather than add aliases beside the old names. Aliases would leave both spellings alive and keep the confusion. The beacon manager becomes `getBeaconManagerInternal()`, and the site manager becomes `getSiteManager()`. The component that is initialized in the service becomes `getDeviceIdentity()`. That last rename has to happen first, or at least at the same time, because `getSiteManager` changes meaning.

This swap is the risky part. A leftover caller that still expects the old `getSiteManager()` result will usually fail to compile on its type. Any `initialize` call through it, however, needs checking. Every call site has to move together, not just those in the paginator. That covers the paginator, the team API, the download operation manager, the service's scan and region callbacks, the site-cache receivers, and probably other places I still need to grep.

A test should pin down that each new accessor returns the same singleton the old one did. It should also check that the paginator's 200 path and its error-status path still deliver results to the beacon manager and to the site manager, with the site ID taken from the `ApiRequest`.